Each time a news list reloads in the background, its adapter is replaced by one over a freshly loaded cursor. The old cursor is never closed, so open database cursors pile up with every refresh. Reloading a list should release the cursor it no longer displays.

When the background load finishes, onPostExecute builds a new CustomDisplayAdapter over the freshly loaded cursor and hands it to lv.setAdapter. The previous adapter is simply dropped, and so is the cursor it was wrapping. Nothing ever closes that cursor, so every refresh leaves one more open cursor against the database. The same pattern probably repeats in the journal and TradeNet list fragments, and ViewFragment also leaves its cursor open, so those need the same treatment.

I keep rebuilding the adapter rather than switching to swapCursor or changeCursor, since the code deliberately builds a new adapter each time. Before replacing adpt, I take its current cursor through getCursor. After setAdapter, once the list holds the new cursor, I close the old one, but only when it is a different object from the new cursor, so I never close the one now in use. I have not settled whether getCursor can return null here. That case still needs a look, because calling close on null would crash. A test should check that the replaced cursor is closed after a reload and that the live cursor stays open.